The skip-OTA popup check is hard to follow because its variable names don't say what they hold. `vm` and `vmr` are the left and right firmware versions, and `alternateSetting` is the version the user chose to skip. I'd like these renamed so that readers can check the popup conditions at a glance. The popup behaviour itself should stay exactly as it is.

Today SkipOtaPopupCollector destructures a Triple into latestFirmwareVersion, vm and vmr. It reads the "<device name> skipota" preference into alternateSetting. It then shows the OTA popup if the left version is positive and below the latest, the latest is not equal to the skipped string, and no left OTA is DOING. Otherwise it does the same check for the right side. The names vm and vmr look like "view model" and are unclear. alternateSetting hides the fact that it holds a skipped version string. FirmwareCombineObserver uses the same vm/vmr lambda parameters when it builds the Triple, so I rename those to leftVersion and rightVersion as well, keeping both files consistent.

This is a pure rename. The conditions, comparison operators, the left-first else-if ordering and the preference key all stay identical. I considered a small data class in place of the Triple, but that widens the change across both files for little gain. Names alone fix the readability problem. Any test should pin down that behaviour is unchanged: a left-side popup takes precedence over the right, a version of 0 never prompts, and a matching skipped version suppresses the popup.